The gallery launch test only checks a first, fresh launch. It should also show that a second launch keeps counting launches in "sources" and puts a stale "sweden" value back to zero. Without this, a regression in relaunch behaviour would go unnoticed.

Right now `launchStoresTheSettingsDrawsAndBuildsTheGallery` calls `launch()` once. It checks that every key in `SETTINGS` has a value and that `sources` equals 1. That is all first-run behaviour. Nothing checks what happens when the activity starts again with prefs left over from an earlier run. The meaning of keys like "sweden" is unclear from their names, but the behaviour I want to pin down is simple. Each launch bumps `sources`, and launch resets "sweden".

I'll launch once, then write 5 to "sweden" with `commit()` rather than `apply()`, so the write is finished before the second `launch()` reads it. Then I launch again, keep the returned activity for the remaining assertions, and expect `sources` to be 2. For "sweden" I read with a default of -1, not 0. That way a missing key fails the test, and the launch must actually store 0. I expect no change outside the test, but I still need to check that the launch code really does reset that key.